The exterior inspection screen and the initial survey screen both depend on StartSurveyActivity for nothing more than the intent extra keys (vehicle type, photo take mode) and the single/multiple photo mode values. This ties the exterior inspection flow to an unrelated survey start screen, so that screen cannot be changed or retired without breaking inspection. I want these shared values owned by the exterior inspection side, which already supplies the output directory, with no change in behaviour: same extras, same defaults, same single versus multiple photo handling.

Today ExteriorInspectionActivity imports StartSurveyActivity only for its constants. setInitConfiguration reads the vehicle type with StartSurveyActivity.VEHICLE_TYPE, falling back to "CAR", and reads the photo mode with StartSurveyActivity.PHOTO_TAKE_MODE, falling back to StartSurveyActivity.SINGLE. setExplanation and takePhotos compare photoTakeMode against StartSurveyActivity.MULTIPLE, and the field itself starts at SINGLE. The class already uses InspectExteriorActivity.getOutputDirectory when building the single-photo file, so one compose travel class is already a dependency here.

The natural fix is to take VEHICLE_TYPE, PHOTO_TAKE_MODE, SINGLE and MULTIPLE from InspectExteriorActivity, making it the one home for exterior-inspection contract values. I could create a separate constants holder, but that adds another place to keep in sync, while InspectExteriorActivity is already imported and fits the meaning. Once nothing else here needs StartSurveyActivity, its import goes away.

The sender must change at the same time. InitialSurveyActivity builds the intent in goToExteriorInspection with StartSurveyActivity keys and values, so it has to move to InspectExteriorActivity too. If InspectExteriorActivity ends up with different string values than before, that is harmless only if every sender and receiver switches together. Otherwise getStringExtra quietly returns null and the screen falls back to "CAR" and SINGLE, which would look like the multiple-photo flow vanishing without any crash. The "numPhotos" extra is a literal key, not a constant, and stays as it is. Other uses of StartSurveyActivity's constants elsewhere in the project still need a look, since leftover mixed usage would bring back that silent mismatch.

A test should pin down the round trip. When InitialSurveyActivity launches inspection with numPhotos greater than 1, ExteriorInspectionActivity should see MULTIPLE. It should then show the takeNumPicturesExterior header formatted with the count and launch the multi-photo camera contract. With one photo it should take the single path. With the extras missing entirely, it should default to "CAR" and SINGLE.